The new-document form no longer builds against the shared base classes, view model and state types, which now live in different places and use different names. The form also has no handling for the system back button, so leaving it can throw away what the user entered without asking. The form should compile and work as before: setting the folder and type, adding photos, videos, audio and files, and showing the pickers and dialogs. Pressing back should let the view model decide whether to close the form, ask to discard the changes, or save them.

The fragment still imports the old BaseActivity. It writes its screen state through viewModel.uiState and builds CreateCollectionUiModel with a constructor using saveTitleRes. It pushes documents into viewModel.mutableCommands as a CreateCollectionStateModel, and it calls addVideo and addFile. It also reads getBaseActivity() and layoutId and uses the old utils helpers for file URIs. Those types and members have all moved or been renamed. The view model now exposes uiModel, _commands, step, compressVideoThumbnail and encryptMediaFile, and the command type is CollectionCommand in app.collection.ui.state. I am not adding new behaviour to those calls. I am changing the call sites so each one reaches the same operation under its new name.

The renames are narrow, and each needs a check. CreateCollectionUiModel is built through copy on a default instance, and btnTitle takes the place of saveTitleRes. The initial URL document is built with positional arguments. createType is assigned to step. showAlert takes msg instead of message, and displayDialog takes msgId. The media player intent now takes audioMediaItem, and isAudio becomes a function call. SetDocumentSavedTitle carries titleRes instead of resId. pickFolder becomes showDocumentPickerOption. getFileUri turns into an extension on the created file. I need to confirm that each new name does the same job as the old one, not just that the code compiles.

In the type-result handler I switch from currentType to type. Just above it, viewModel.type is set to the result, so the ui model is built from the type the user just picked. The helpers in app.collection.create.coroutine, such as displayDialog, showStartDatePicker, showTimerPicker and showDocumentPickerOption, are extensions on the fragment. That is why captureVideo, captureImage, pickFromGallery, imageOutput and videoOutput have to lose their private modifier. I would rather widen these few members than move the camera and gallery code back into the fragment and duplicate it.

Rendering AddDocuments used to clear the adapter's items and its differ, and then set the new documents. The new CreateCollectionAdapter takes submitList. A freshly built list is diffed against the old one and fully replaces it, so AddDocuments still replaces the whole list. The comment above it says both the items and the differ are emptied, which no longer describes the code and needs rewording. One edge case: submitList ignores a list that is the same instance as the current one. The documents come from the command, so this should not happen, but it still needs a look.

For back navigation the fragment implements BackPressListener and passes onBackPressed to viewModel.updateConfirmAction(). Choosing between closing, asking to discard and saving belongs in the view model, because that is where the form state is, so the fragment should not try to make that choice itself. I still need to check that the host activity actually sends back presses to a listening fragment.

Tests for the form should open a folder's documents, add a document, pick a type and reach the form. They should then check that the initial URL document appears, that the folder and type labels are filled in, and that a picked folder or type updates the ui model. The thumbnail check in the existing documentation test should wait for a decoded bitmap rather than a placeholder, so these tests are not flaky. A back press on an edited form should lead to the confirm flow and not close the form silently.